The binding class for the inspirations fragment looks up each child view through a helper called `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`. The name says nothing about what it does, and the helper sits outside the standard view-binding library. Several other binding classes use the same helper. Anyone reading or maintaining these classes has to open that helper to confirm it is a plain child-view lookup. I want every binding class, this one included, to use the standard AndroidX view-binding lookup. Its behaviour should stay exactly the same: the same views are found, and the same view is reported when one is missing.

Today the `bind` logic in `FragmentInspirationsBinding` runs inside a labeled block, `missingId`. For each view it sets `id` to the resource ID: `errorContainer`, `goToTop`, `loading`, `loadingText`, `networkSettings`, `recyclerView`, `retry`, `retryIcon`, `retryLoadingIcon` and `retryText`. It then calls `dalvalia(rootView, id)` and breaks out of the block on the first null. The comment above the block says the code after it throws using `id`, so the first missing view is the one reported. The results are assigned straight to typed locals with no cast. That means `dalvalia` has to return a type the compiler accepts for `LinearLayout`, `ImageFilterView`, `RecyclerView` and the rest, which probably makes it a generic method.

What needs to change is the lookup, not the flow. The helper's name is unclear, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. That method is generic over `View` and takes the root view and an ID, so it fits every call site here without a cast. I'll import `ViewBindings` and swap each call one for one. I'm keeping the labeled block, the order of lookups, the null checks and the `id` bookkeeping as they are, because the reported missing view depends on that order. Rewriting the class into the throw-per-view style used in `DialogAiArtStyleBinding` would be tempting, but it would reshape the code for no gain. Adding explicit casts like `ActivityTemplateCategoryBinding` has would add noise without changing behaviour.

There is one edge case to keep in mind. A view can exist under the right ID but have a different type than the field. With no explicit cast, the compiler still inserts a cast at the assignment, so a type mismatch probably still surfaces as a ClassCastException before the null check. That is the same situation the comment in the other binding describes. The missing-ID path stays the same because the return is still null when nothing is found. This file reaches the helper by its fully qualified name, so it has no import of `sinemiseraneque.cognitioqueenimsevere_2` to drop. The AI-art binding does import it and needs that import removed.

The same replacement is needed in the other binding classes that call `dalvalia`, including `ActivityTemplateCategoryBinding`, `DialogAiArtStyleBinding` and `enimdictapaulo_2`. Once they are converted, I still need to check whether anything else uses `cognitioqueenimsevere_2`. Only after that check can I decide whether the helper class itself should go. The `androidx.viewbinding` dependency must provide `ViewBindings`, and that needs confirming in the build setup.

A test should inflate the real layout and call `bind`, checking that every field is non-null and is the expected view. A second test should bind a root that lacks one of these IDs and check that the reported ID is the first missing one in declaration order. For example, if both `loading` and `retry` are absent, it should be `loading`, which pins down that the order and the labeled break are unchanged.